On the favorites screen, tapping the heart on a row in the second tab does not reliably remove that favorite. The row's button sends only the item id, with no content type, so the unfavorite request likely fails to match the stored entry. The checkbox should clear, the stored favorite should be gone, and reopening favorites from the home menu should no longer list the item, while the other favorites stay.

The existing favorites flow works from the detail page: the like button there knows both the type and the id, and the test already checks that unliking removes the "空岛生存" entry and that the store has no row with typeId 1001. The row heart on the favorites list is different. Its click sends only the id, so whatever handles the request probably looks up or deletes by the (type, id) pair and misses the record. I need to check how the row handler builds the request and how the backend or local store resolves it. Either the list adapter should pass the item's type along, or removal should fall back to finding the favorite by id alone. Passing the type from the adapter seems cleaner if the row model has it; otherwise the lookup by id has to be unambiguous.

The test should switch the pager to index 1, find the "宇航员" row, click ll_favorite_btn, and wait until btn_favorite is unchecked. Then the store must hold nothing for typeId 203. Persistence matters too, so it should reopen FavoriteActivity from the home menu, move to the same tab, wait for "骑士" to appear, and assert "宇航员" is absent. That pins down that the removal really happened rather than just the checkbox toggling locally, and that other favorites are left in place.